The activity screens carry leftover clutter that makes them harder to read and keep in step with one another. Views get pulled into locals that are used once to toggle visibility, and some lookups still use casts that are not needed. Callback parameters have meaningless names like i, v, i1 and arg0, and one ad listener is written out with its full package path. The same cleanup is going into sibling screens such as My_Work and FlickerGrid, and the IdeaWall activity should match them. Nothing a user sees should change; this is purely about readability and consistency.

In IdeaWall, a few places fetch a view into a typed local just to call setVisibility once: txt_ad in the content-loading path, ll_next in Init, and ll_ad in the offline branch of the banner loader. The pager adapter's instantiateItem still casts the result of itemView.findViewById to ImageView. The anonymous ViewPager.OnPageChangeListener uses parameter names i, v and i1 for onPageScrolled and i for onPageScrollStateChanged. The banner setup constructs its listener as com.google.android.gms.ads.AdListener, spelled out in full. None of this is wrong. It is just noise, and it differs from how My_Work and FlickerGrid are now being written.

The plan is small. Where a view is only used for setVisibility, I call it directly on the findViewById result, since setVisibility lives on View and no specific type is needed. I drop the ImageView cast because the generic findViewById infers the type from the assignment. I rename the pager callback parameters to position, positionOffset, positionOffsetPixels and state, which match the interface's meaning and the names used in My_Work. I shorten the listener to AdListener. I considered keeping the typed locals for debugging, but each one is used exactly once, so inlining loses nothing.

The edge to watch is the AdListener shorthand. It only compiles if com.google.android.gms.ads.AdListener is imported and no other AdListener type is imported or nested in scope. I still need to check the import block before relying on it. After inlining, the LinearLayout, FrameLayout and TextView imports may also have fewer uses. LinearLayout and FrameLayout could become unused, as LinearLayout already did in FlickerGrid, so those imports need a look. TextView is still used for header_name. The header_name local stays as it is, because it is typed and used for setText, which is not part of this cleanup.

Behaviour should not change at all. The same views get the same visibility in the same order, loadflag and the dialog dismissal are untouched, and Init and LoadContent are called exactly where they were. A test does not really apply here beyond confirming that the project compiles. A quick manual run should show that, online and offline, the ad label, the next button and the ad frame hide as before, and that paging through images still loads them.